Network requests in BrandLoader still go through the older NetRequestManager entry point. Most of the app is moving to the netlibrary RequestSender. The brand loader should dispatch its GetMilkDiaperBrandRequest through that same sender, so that request sending follows one consistent path across modules.

BrandLoader builds a GetMilkDiaperBrandRequest, attaches a SimpleListener that forwards failures to the callback, and then hands it to NetRequestManager.execute. Elsewhere in the codebase callers are being pointed at com.valsaro.minebex.netlibrary.RequestSender and its send method. That includes classes that imported com.valsaro.minebex.net.RequestSender, callers of sendRequest, and sibling loaders such as MilkDiaperLoader. Leaving this class on NetRequestManager keeps a second dispatch route alive for no clear reason.

The fix is narrow. I swap the import for the netlibrary RequestSender and call RequestSender.send(mRequest) where execute was called. The listener wiring and callback handling stay as they are. I still need to check that send behaves like execute for this request type, especially whether the request is executed asynchronously and callbacks land on the same thread. A test should confirm that a brand load still reaches onSuccess/onFailure through the existing callback path.